Several names in the normal logo-guessing screen say something other than what they hold or do, and they are confusing to work with. The field that records the free-game reward choice (1 for HP, anything else for coins) is called `gameMode`. The billing helper is called `resourceManager`. The method that runs when a logo has been answered or skipped is called `showLogo`. Please give these names that match their real roles, and update the comments and the click listeners that use them. Gameplay, rewards and purchases must behave exactly as they do now.

Right now `LogoGuessingNormalActivity` keeps an int called `gameMode`. Only the free-game reward choice writes to it. `DifficultyClickListener` sets it to 1 when the 5 HP option is picked, and `SelectLevelClickListener` sets it to 2 for the 100-money option. The only place that reads it is the win/lose result block. There, 1 grants +5 HP and shows the HP artwork, and any other value takes the coins path. Nothing about it is a game mode, so the name sends a reader looking for a difficulty or play-style switch that doesn't exist. The class comment already has to explain what it really means. I'll call it `freeGameRewardType`, so the name explains itself.

The `resourceManager` field has the same problem. It is created as a `BillingManager` in setup, `startConnection` is called on it, `endConnection` is called on it in `onDestroy`, and `NormalActionClickListener` uses it to start the "10hp" purchase flow. "Resource manager" suggests assets or game resources. Naming the field `billingManager` after its type says what it is.

`showLogo(boolean skipped)` is the worst fit. It doesn't show a logo. It runs after a logo is finished. `AnswerClickListener` calls it with false when the chosen answer matches `correctName`, and `StoreClickListener` calls it with true after taking 20 money for a skip. Its own comment says the answers stay disabled until `loadQuestion` sets up the next logo. That is completion handling, so `onLogoSolved` describes it better, and the `skipped` flag still tells the two callers apart.

I considered going further for the reward choice, for example replacing the int with an enum or named constants. That would change how values are compared. The current rule is "1 is HP, anything else is coins", so a value that was never set, or anything other than 1 or 2, falls into the coins branch. An enum would force a decision about those cases, and I want this to be a pure rename. I also thought about making these fields private behind accessors. The listeners reach directly into public fields throughout, though, so that would be a much wider refactor. The rename keeps both types, every value and every control-flow path exactly as they are.

Beyond the activity, every reference has to move with it. That means the call sites in the answer, store, normal-action, select-level and difficulty listeners, plus the comments in the two option listeners that talk about `gameMode` 1 and 2 as counterparts. Other code probably still touches these public members, so I need a project-wide search for `gameMode`, `resourceManager` and `showLogo` before I'm done. Any other class that happens to have its own `gameMode` or `showLogo` must be left alone; only references to this activity should change. Since the fields are public, anything that reads them by name as strings rather than through the compiler would also need a look.

Because nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the reward branch. With `freeGameRewardType` set to 1, a win adds 5 to the stored hp. With 2, a win takes the coins path, and a loss shows the matching lose artwork for each choice. It should also confirm that `onLogoSolved(false)` from a correct answer and `onLogoSolved(true)` from a paid skip leave the four answers disabled, just as `showLogo` did. The billing connection should still be opened during setup and closed in `onDestroy` through the renamed field.